Several dialog and helper fields have names that hide what they hold. The activity's exit confirmation dialog is called exitHelper. The flashlight page's warning dialog is called messageHelper. The clock receiver keeps the last broadcast action in a field called messageBuilder. These names mislead anyone reading the code or writing tests against it. The fields should be renamed to say what they are, and the tests should keep checking the same behaviour under the new names. Nothing about how the app behaves should change.

Right now PageViewActivity has three public CustomDialog fields: connectionDialog, helpDialog and exitHelper. The third one is the dialog opened by the back key, whose yes, no and rate buttons the activity's onClick handles. Its name is the odd one out next to the other two. FlashlightFragment has the same problem: its CustomDialog for camera and flashlight warnings is named messageHelper. In ClockReceiver, service.messageBuilder holds the intent action that the receiver compares against the time-tick, time-change, timezone, "SwitchBroadcast" and screen-off cases, so lastAction describes it better. I'm doing a plain rename, not wrapping these fields in accessors or restructuring anything. The tests reach straight into the public fields, and the goal is only clarity.

Because the fields are public and the tests read them directly, every reference has to move with them. That includes the field declarations, the constructor calls, the setOnClickListener wiring, onKeyDown, the onClick cases and the fragment's showWarning calls. Probably the service class declaring the action field needs its declaration renamed too, which still needs a look. In this test class, the back-key test still has to pin down three things: the dialog shows the exit string, "no" closes it without finishing, and "yes" closes it and finishes. The rate test still has to check the store intent when online, and check that offline it starts nothing and shows the connection warning. Only the field name in these tests changes; the assertions stay as they are.